The services and activities that take an HttpGateway by injection don't say which backend they need: auth, help, mobile, mobile v2 or resources. The network module provides several gateways of that one type. Each consumer, including sign-out, should get the backend it actually calls. Otherwise a request can go to the wrong host, or the dependency graph won't resolve.

SignOutApiService injects a bare HttpGateway as mGateway, next to PersistentStore and SessionObservable. The network module has five @Provides methods that all return HttpGateway: auth, help, mobile, mobile v2 and resources. Nothing marks one apart from another, so an unqualified request for that type can't be told apart. Dagger will probably reject it as a duplicate binding. Sign-out is an authentication call, like nonce and credential retrieval, so it belongs on the auth gateway.

I'm giving each provider its own qualifier annotation in the di package. I prefer that to injecting the concrete AuthHttpGateway directly because it keeps consumers depending on the HttpGateway interface, which should keep test fakes simple. Every injection site has to pick a qualifier: the nonce and credential services take the auth one, the link/unlink, theme and HomeActivity sites take mobile, and the survey services take mobile v2. Any other unqualified HttpGateway site would no longer resolve, so a full search is needed. A test should confirm the graph compiles and that SignOutApiService receives an AuthHttpGateway.